In MultiCallbackAdapter's onApplyWindowInsets, the two inset values are held in variables named g and g2. Those names say nothing about what each holds, so the padding logic is hard to read and easy to get wrong. The variables need descriptive names, and the padding behaviour must not change.

Today onApplyWindowInsets reads two inset sets. It takes getInsets(519) into g and getInsets(2) into g2. It uses g.top as the top value and, only when top is above 0, calls view.setPadding(0, top, 0, g2.bottom). It then returns windowInsets unchanged. The existing comment already says what each set is for: top padding comes from the first set and bottom padding from type 2. The names g and g2 don't carry that meaning, so I'm renaming them to topInsets and bottomInsets to match how they are used.

I'm leaving the raw type masks 519 and 2 as they are. Swapping them for named constants would be a separate change, and I'd have to check exactly which WindowInsetsCompat.Type combination 519 stands for before doing it. This is a rename only: the same getInsets calls, the same top > 0 guard, and the same padding arguments. A test should confirm that padding is applied only when the top inset is positive, that it uses the bottom value from type 2, and that the insets are returned untouched.